After rotating the subscription search screen, the list of subscriptions that was already loaded keeps being drawn through the previous activity. The kept rows should instead be drawn for the new activity, so that the screen shown after rotation does not depend on the discarded one.

The fragment calls setRetainInstance(true), so the running task, the loaded list and the plate number all survive rotation. Only mCallbacks is re-set in onAttach. The list adapter is kept too, and it was built with the first activity as its context. After recreation, rows get inflated with a context that has already been torn down. That can leak the old activity, and it gives the new screen views whose context is wrong.

In onAttach, when an adapter already exists, I'll build a new AbonoAdapter over the new context, reusing getAbonos() from the old one so the rows are not fetched again. On the first attach there is no adapter yet, so nothing changes there. I'll also update the onCreate comment so it says the adapter's activity is re-set as well. A test should recreate the activity through its controller and assert that a row's view has the new activity as its context.